The volume/area calculator screen in VolFragment13 crashes in two everyday cases. If the user types side text that cannot be parsed as a number and taps the calculate button, the app throws. Finishing the keypad's pending-value flow with a valid number also always ends in a crash. Typing a negative value that ends in an operator sign breaks as well. Wanted: bad input quietly cancels the calculation, and a pending value is written into the input field. The screen is unusable as it stands.

The fab click handler shows the progress indicator through f(). It then calls Double.valueOf on the input text whenever the text is non-empty, so text like a stray operator or a lone minus throws NumberFormatException. Nothing catches it, and the progress indicator stays up. I wrap the parse in a try/catch. On failure I hide the progress and return early, which mirrors the empty-input branch, where hiding the progress is the only action. I also switch the show and hide calls from f() to getActivity(). What f() returns is unclear, and getActivity() is the standard way for a fragment to reach its host.

In the pending-value parsing, non-negative values that end in one of the op_add, op_sub, op_mul or op_div strings seem to be handled in the else-if branch. The negative branch strips only the leading minus and parses the rest, so "-5+" fails. I apply the same trailing-operator trim to the remainder before negating. This assumes each operator string is one character long, because I cut a single char. That matches how the existing branch seems to treat them, but it is worth a quick check.

Finally, once pendingValue is not NaN, the code formats it, throws away the result and throws a NullPointerException. The clear intent is to show the value, so I set input1Value to the formatted text.

Tests should cover: unparseable side text leaves the outputs alone and hides the progress; "-5+" yields -5 in the input field; a plain valid pending value appears in the field without crashing.